The account settings test that downloads the latest Android build fails whenever the product name in the downloaded APK file name changes. It insists on one specific brand prefix. The test should keep checking that the "latest Android APK" download finishes and is queued, without depending on which product name comes before it.

Right now the test opens settings as the demo user and checks that the installed version reads 1.0.8. It then triggers the download-latest-version step and calls StartHost.idle up to 20 times until the screen text contains "Cinemora-Android-latest.apk", then asserts that text. Afterwards it checks that DownloadManager holds exactly one queued entry whose URI is the primary mobile endpoint. The brand prefix in the file name probably comes from app naming or resources rather than from anything this test controls, so pinning "Cinemora" ties the test to branding that isn't part of its purpose.

I'll match only the stable suffix "-Android-latest.apk" in both the polling condition and the final assertion. That keeps the idle loop and the assertion consistent, so the loop doesn't spin all 20 rounds and then pass on a looser check. A regex or reading the name from resources would also work, but the suffix is enough to show the finished-download message appeared. The DownloadManager checks on count and URI stay exactly as they are, and they still tie the download to the right source.